Many Robolectric audit tests each carry their own private copy of the same small view helpers: walking a view tree, idling the main looper, forcing a RecyclerView layout, waiting on a condition. The copies drift in name and detail. They should live in one shared place, so each test reads the same and a fix lands once.

In DaltetroReceiptsListActivationTest, allViews is a private recursive function. It returns the view itself plus, when the view is a ViewGroup, every descendant, flat-mapped over childCount. The same body appears word for word in LotteriesAuditTest, StickersAuditTest and SoldOutRewardDetailsTest. LotteryWebViewSheetTest has the same thing under the name views. The copies of idle, layout, waitFor and textViews repeat the same way. The shared versions go in the start package next to signIn, which the tests already import. That keeps the import pattern familiar, and it is simpler than a base test class, since these tests do not share a superclass.

In this file the only change I make is dropping the private allViews and the now-unused ViewGroup import, then importing start.allViews. The call sites stay as they are. This file keeps its private waitFor and layout for now. The shared allViews has to keep the same order and inclusion: the root first, then children depth-first. Otherwise any firstOrNull lookups could change meaning. The existing tests passing unchanged is the check.